The wallpaper category screen makes its network requests through a set of home-grown call, callback and response types that sit beside Retrofit and mirror its API. This makes the request code harder to read and keeps it out of step with the rest of the networking layer, which works directly on Retrofit. The first-page load and the load-more request in this fragment should use Retrofit's own call, callback and response types. Everything users see should stay the same: pull-to-refresh, the error view with its retry button, load-more progress, and the saved page number.

Today the fragment has two request paths. Both ask the service for `getWallpaperByCat` with the app key, the timestamp and a params map, then clear `MyApplication.launchTimestamp`, then enqueue a callback. The first-page path shows the error view and stops the refresh spinner on failure. On response it saves "1" as the page for this category, under the category name plus "page". The load-more path hides `loadMoreProgress` and the refresh spinner on failure and keeps the list that is already shown. On response it saves the current page number. Each path types its call, callback and response with `ApiCall`, `ApiCallback` and `ApiResponse2` from `ad.widget.show`.

Those types are parallel names for what Retrofit already provides. What they are for is unclear. The service interface probably needs to return Retrofit's `Call` directly. If it does, every caller typed against the wrapper names breaks, and `enqueue` will only take a Retrofit `Callback`. So the fix here is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and to retype the local call variable, the anonymous callback and both override signatures in both paths.

I could keep the wrapper names and make them thin adapters over Retrofit. That would add a layer that only renames things and would still have to track Retrofit's behaviour. Switching to the library types costs less, and the callbacks stay as close to the current code as possible. I keep the `@NonNull` annotations on the parameters.

The bodies of the callbacks should not change. The page bookkeeping through `SharedPreferenceManager.saveString`, the visibility changes, and the order of clearing `launchTimestamp` right after the call is built all stay as they are. The main thing to check is that the code uses nothing on the old response type beyond what Retrofit's `Response` offers. The other screens rely on `isSuccessful()` and then the body, and I expect the same here. I have to read the unseen parts of both `onResponse` bodies to confirm that no wrapper-only method is used.

The same change is needed everywhere the wrappers appear. `CategoryItemActivity` uses them for `getVIPWallpaper` and `getWallpaperByCat`. `CategoryLiveItemActivity` uses raw `ApiCall` and `ApiCallback` for `getLive`, which stay raw. In `MoreFeedActivity` the `getFeed` call also moves from `getApiKey()`/`getApiToken()` to `getAppKey()`/`getTimestamp()`, so that it matches the other requests. `GetDataService` has to declare its methods with Retrofit's `Call`. Whether the wrapper classes can be deleted, and whether anything else still imports them, still needs a look across the project.

A test should pin down behaviour, not types. Against a mocked service, a successful first load should save "1" for the category's page key, stop refreshing and hide the progress bar. A failed first load should show the error view. A failed load-more should hide `loadMoreProgress` and leave the existing items in place. A successful load-more should save the current page number. In every case `launchTimestamp` should be empty once the request has been built. The main guard is a clean build of the whole module, since any leftover wrapper reference fails there.